The message dialog exposes several public fields for the same title, message, button labels and confirm listener, and each screen uses a different set of names. This makes the dialog hard to follow and easy to misconfigure. Every caller should use one name for each setting.

BaseDialog currently has parallel public fields: title/titleText, message/bodyText, negativeText/negativeButtonText/cancelText, positiveText/positiveButtonText/confirmText. It also has three visibility booleans and six ConfirmListener slots. In onCreate a first() helper picks whichever text is non-null. A loop copies the first non-null listener into sortChangeListener, and the cancel button is visible only when all three booleans are true. This delete-song click listener fills titleText, bodyText, negativeButtonText and positiveButtonText. I'm reducing the dialog to title, message, negativeText, positiveText, showNegativeButton and positiveButtonListener, so this caller must move to those names.

I'm keeping positiveButtonListener because this caller already sets it. Dropping the aliases means every other caller has to be updated together: SongListAdapter, DeleteVideoClickListener, DeleteSongClickListener, SongAdapter, and probably other files that still need a look. Otherwise they stop compiling. The dialog text stays the same: the delete prompt, a space, the song title and " ?". A test should check that this dialog shows that title, message and both button labels, and that confirm still reaches DeleteConfirmCallback.